In the others list, every row slides up from the bottom as it appears, whatever the scroll direction. Rows revealed while scrolling back up should drop down from the top instead, so the entrance animation follows the direction the user is scrolling.

In getView of OthersAdapters, mPosition is declared as a local int set to -1 just before the animation is chosen. The check is position > mPosition, so for any position of 0 or more it is always true. R.anim.up_from_bottom is always picked, and R.anim.down_from_top can never be reached. The adapter has no memory of which row it bound last.

My fix is to make mPosition a field of the adapter, starting at -1, and to set it to the current position after starting the animation. Then a row below the last one bound slides up, and a row above it drops down. I'm keeping the existing comparison rather than adding a separate scroll-direction listener, because the last-bound position already tells me the direction. There are edge cases. The first row bound always slides up, because of the -1 start. Rebinding the same position counts as "not greater", so it drops down. This state is per adapter, so a new adapter starts again. A test should bind rising then falling positions and check which animation resource each one uses.